The text input item's key handler takes a second argument named "keyCompact" and compares it against bare numbers (1, 6, 2, 5, 8) to decide on up, down, left, right and select. In fact that argument is a standard MIDP game action, but neither the name nor the comments say so, and nearby classes use the same numbers under other names. That makes the cursor and line navigation hard to read, and easy to break. Please make the handler say plainly that it works on game actions, with behaviour on every device exactly as it is now.

Today `handleKey(int keyCode, int keyCompact)` in TextInputItem branches on `keyCompact == 1` for moving up a line, `6` for down, `2` for left (which in image-font mode deletes a character), `5` for right, and `8` in the non-multi-tap path to open the native TextBox. The non-multi-tap path also uses `2` as a backspace after direct digit entry. These values match the MIDP Canvas game action constants UP, DOWN, LEFT, RIGHT and FIRE, so the argument is really a game action. The name "keyCompact" hides that, and the comment "select keys (keyCompact 8)" repeats the confusion.

I will rename the parameter to `gameAction`, update the javadoc, and compare against `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. That needs an import of javax.microedition.lcdui.Canvas. I could define local constants or an enum-like helper class instead. But the platform already defines these values, and they are the values the canvas gives back, so the Canvas constants are the honest choice. Because the constants have the same numeric values as the literals, every branch keeps its current behaviour. The raw key codes for '#' (35) and the digit range 48–57 stay as they are in this file. They are real key codes rather than actions, and the digit arithmetic `keyCode - 48` depends on them.

The same cleanup has to happen in the callers and siblings so the naming agrees everywhere. BaseElement's `handleKey(int action, int keyCode)` had its names the wrong way round, since it checked the second argument for 8. It becomes `(keyCode, gameAction)` and tests `Canvas.FIRE`, with `handleKeyAction` and Panel's forwarder renamed to match. FocusPanel, AppScreen, ChatTabbedForm and InputItem get the same treatment for UP/DOWN and for the KEY_NUM2, KEY_NUM4, KEY_NUM8 and KEY_STAR key codes. InputItem also drops an unused local. Argument order at call sites does not change, only the names, so no caller is silently swapped.

A test should confirm that nothing changes in behaviour. With multi-tap on, UP and DOWN move between lines and return false at the first and last line or when an image is set. LEFT deletes in image mode. RIGHT returns true while a temporary character is pending. With multi-tap off, FIRE or a digit opens the TextBox, and in the direct-entry branch LEFT trims one character only when text is non-empty.